In CardWidgetManager, the widget API level 13 is written as a bare number in two places: the "api_level" option sent when asking for a widget update, and the level passed to the installed-card query. Comments say the two must match, but nothing enforces it. A change to one can silently miss the other.

Right now notifyToUpdate puts 13 into the options bundle under "api_level". getInstalledCardWithLevel is also called with 13, but only when ApiCompat reports that the service supports it. Otherwise it falls back to getInstalledCardForPackage. Both spots carry comments telling the reader to keep them in step. That means the coupling exists only as a convention. I want one named constant, API_LEVEL, probably in the companion object, that both call sites read. Raising the level then changes both together.

The value stays 13, so nothing changes at runtime. The same cleanup of magic numbers is happening in other files, where SDK checks and Bluetooth device classes move to named constants. I need to check that API_LEVEL doesn't clash with an existing name. The comments can now point at the constant instead of at each other. A test should check that the bundle's "api_level" and the level passed to getInstalledCardWithLevel are both 13 and equal.